Tests that check what the app sends to the mParticle analytics SDK can only see a string per call, namely the API name followed by the arguments' text. They cannot look at the real objects passed, such as a commerce event and its product action. That leaves add-to-cart analytics impossible to check properly. The test driver should expose the actual screen and event objects, in order.

Right now the companion's SdkListener turns each onApiCalled into one string, "$apiName $objects", and appends it to a synchronized MutableList<String>. That is enough for substring checks like "Share Coupon" in it. It is not enough for a test that wants to cast an entry to CommerceEvent and read its productAction, because the string form throws the object away. So I'll type the list as MutableList<Any> and add the call's objects themselves with addAll. The API name gets dropped. That seems fine, since the screens and events are what tests care about, and I'll update the doc comment to say so.

Existing string checks have to change too. WalletScreenTest compares against "$it" rather than it. The new DetailScreenTest check should look for an add_to_cart CommerceEvent after the quantity changes, reading the list under synchronized(driver.tracked). The list is still a shared companion, so order and cross-test leftovers probably deserve a look.